The multi-variant dispatcher in ComposableCall still invokes composables under their old signatures. That leaves it out of step with the current composable APIs. Variant 0 should call the action-item view with its current parameter types. Variant 1 should build the requirement screen container from details, state, theme and callback. Every other variant should render the named icon instead of the titled box. Each variant must keep its current flag handling.

Right now the invoke switch on `variant` casts the four generic arguments to specific types and calls one of three composables. Variant 0 calls `ActionItemComposables.ActionItemView` with ActionItem, ActionCallback, ActionItemStyle and ContentSlot. Variant 1 calls `RequirementScreenComposables.ScreenContainer` with a screen state, actions, style and a SuspendFunction2. The default calls `BoxModifier.TitledBox` with a String, ComposeContent, FillColor and String. These targets and parameter types no longer match what the callers need, so I'm retargeting each branch. Variant 0 goes to `xc.a`, which takes `first` uncast, plus ActionCallback, the unclearly named `iq2` type, and ContentSlot. Variant 1 keeps the `ScreenContainer` name but now takes RequirementDetails, RequirementState, ThemeSource and Callback2. The default goes to `BoxModifier.icon`, which takes ColorValue where FillColor used to be. I'm updating the comment on the default branch to match.

Everything else stays put. The `changedFlags | 1` passed through `UiHelpersKt.updateChangedFlags`, the `defaultFlags` pass-through, the composer casts and the `return unit` are all unchanged, so recomposition bookkeeping is the same. Because the casts are unchecked at compile time, any caller still passing old argument types will fail with a ClassCastException, so the call sites that build each variant probably need a look. A test should run each variant, including one arbitrary non-0/1 value for the default, and check that the right composable is reached with bit 0 set in the changed flags.